On the goods detail screen, the favourite button is handled by two near-identical request routines: one adds the goods to favourites and one removes it. They differ only in which call they make and which state they show afterwards. Any fix to one, such as error handling or toast messages, has to be copied by hand to the other, and the two can drift apart. I want one routine for the favourite toggle. The button's behaviour should stay exactly as it is now.

Today the `btn_collection` case in the click handler first sends logged-out users to `LoginActivity`. After that it branches on `isfavorite`. If it is "0" it calls `coll()`, which calls `addFavoriteCargo`. Otherwise it calls `discoll()`, which calls `deleteFavoriteCargo`. Both make the request on `Schedulers.io()` and observe on the main thread. Both call `showColl` with "1" or "0" when the result code is "0", and toast `result.getMessage()` otherwise. Both have empty `onError` and `onComplete`. The duplicated setup is the whole problem.

I will keep `coll()` as the single entry point and give it a short doc comment, and the click handler will call it for any logged-in user. Inside, I read `isfavorite` once into a final boolean. I choose the add or delete observable from it and reuse that same boolean in `onNext` to pick the state passed to `showColl`. I could instead pass the direction in as a parameter from the click handler. Deciding inside `coll()` keeps the "0" check in one place next to the request it controls. Taking the flag when the request is sent, not when the response arrives, matches what the two separate methods did: each always showed the state it was called to set. Rapid double taps behave as before, since both taps still read the same `isfavorite`. Whether `showColl` updates `isfavorite` itself still needs a look, but nothing here changes that. `onError` stays empty, as it was in both routines.

A test should check four things. For a logged-in user with `isfavorite` "0", a tap calls `addFavoriteCargo` and a success shows "已收藏". With any other value, a tap calls `deleteFavoriteCargo` and a success shows "收藏". A non-"0" result code shows the server message as a toast. A logged-out user is still sent to login.